In SettingRepo, the voice list loaded from local storage at startup has no `language` text filled in. It only gets set after some later code reassigns `voices`. Until then, anything that reads the voices sees an empty or stale language label. Every Voice should have its language text (VN for "vi", EN otherwise) as soon as the repo is created.

Right now `voices` is initialized from `settingLocalSrc.getVoiceList()`. A property initializer writes the backing field directly, so the custom setter never runs. That setter is what rewrites `language` on each Voice in place: VN text when the code is "vi", EN text for any other code. So until some later assignment happens, the freshly loaded Voice objects carry whatever `language` they came with. The doc comment says this outright.

The simplest fix is an init block that assigns `voices = voices`, which pushes the loaded list through the setter once. It has to come after the property declaration so the initializer has already run. The alternative would be copying the setter's mapping into the initializer, but that duplicates logic that could drift. The self-assignment keeps a single code path. I'll also update the comment to describe the init step. A test should build the repo with a stubbed local source returning voices with "vi" and other codes, then check the `language` text right away, with no further assignment.